The home ad banner breaks when the header is rebound to a different view holder, such as after the list recreates its views. The new pager stays empty and the old pager keeps auto-scrolling, unless a refresh was requested. Binding with no ad items also crashes. The banner should always show and scroll on the current pager.

Today `bindAd` calls `getItems().get(position)` with no check, so an empty item list throws before the null check on the item is reached. After the first bind, `adPagerAdapter` is never rebuilt unless `needRefresh` is set. That adapter was constructed around the first holder's `vpAd`. When a different holder arrives with its own pager, nothing is set up on it. The stop call also targets `holder.vpAd`, which is the new pager, not the one that is actually scrolling.

I'll return early on an empty list. I'll also treat a pager change as a rebuild trigger. `autoScrollPager` is probably the field that `setupAdPager` stores, so comparing it with `holder.vpAd` detects the switch. On a switch I stop auto-scroll on the old pager, release the old adapter, and build a new `HomeAdvertAdapter` for the new pager. This is needed because the adapter is tied to the pager it was created with, so reusing it would not work. A refresh on the same pager keeps the existing adapter, as it does now. Tests should cover an empty list, a same-pager refresh, and a rebind to a new holder where the old pager stops scrolling and the new one receives the data.